When a card share of a payment gets a successful reply with no data, the app crashes because the card form is missing. Such a reply should count as a failed payment and show the server's message instead of crashing.

In the success callback, a reply with isSuccess true and payByCardAmount above zero goes straight to PaymentUtil.showCashConfirmDialog with model.getData().getHtmlForm() and getToken(). If the server sends Success true but no data, that call throws a null pointer exception instead of failing the payment. A payment paid wholly by points never reads the data, so only the card case is at risk. A null model should still do nothing, as the existing comment says.

I'll fold the check into the success test. A reply counts as a success only if payByCardAmount <= 0 or getData() is non-null. Otherwise it takes the path an unsuccessful reply takes, which probably calls failureListener with the message; I should confirm that. Nesting a separate null check inside the card branch would need its own copy of that failure handling. A test should route /V2/Payment to return Success true with a message and no data, then pay by card. It should check that the message appears as a toast and that no CashConfirmDialogFragment opens.